When the home screen's banner dialog appears, its picture should fill the screen width and be tappable as soon as it has loaded. The home screen test taps the banner right after the dialog shows, possibly before the picture has arrived. It should instead prove that a banner a user can actually see, once tapped, opens its link.

Right now the test waits a fixed idleFor(15) and checks that the BannerDialog is showing. It then takes the first child of android.R.id.content as a plain View and clicks it. But Glide loads the banner into the ImageView asynchronously, so after that wait the drawable may still be null. With adjustViewBounds and WRAP_CONTENT, the view probably has no real size yet, so the click hits something a user could never tap. On the dialog side, the window is probably not given the full width by default. So I call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height in BannerDialog after setContentView.

In the test I cast the child to ImageView and use the existing until helper from StubServerRule to wait for getDrawable() to be non-null before clicking. I prefer this to a longer idleFor because it ties the wait to the actual condition rather than a guessed duration. If the image never loads, the failure should point at that rather than at a missing intent. The rest of the test stays as it is: after the click, the next started activity is an ACTION_VIEW intent.